The event reporting code in SocketSender is hard to read and review because its local variables have meaningless names such as ppp, sss and nnn. In getAndClearEvent, the stored events are also read through needless duplicate variables, dataJson2 and eventBeans2. Anyone checking how the request parameter is built, or how the response status is handled, has to work out what each name holds. The code should use names that say what each value is. Behaviour must not change at all: the same request, the same handling of the returned status, the same clearing of stored events.

Today the upload path builds a string of appId, time and reqType in ppp. It appends the event JSON into sss, then appends "_" and a decrypted value to form the string that is MD5-hashed. ppp is then reassigned to itself plus the hash and Base64-encoded as the request parameter. The status string from HttpUtil.sendPost lands in nnn and is compared against "200". Only that outcome clears the sent events from the temporary store. The existing comment already calls these pieces "base", "json" and the status, so I'll name them base, baseAndJson and code so the code matches its own explanation.

This is a rename only. The main risk is changing the order of the concatenation or what gets reassigned. base still has to be reused after hashing, as base + md5, and the hash input must keep exactly the same pieces in the same order. I'm keeping the reassignment rather than adding a separate variable so the structure stays one-to-one with the current code. The log message should print code where it prints nnn now. In getAndClearEvent I'll drop the pass-through variables and assign the parsed list straight into eventBeans. The null result for an empty store stays as it is, and the rest of the method already uses eventBeans and doesn't need to change. FacebookFriendsResultCallback gets the same kind of cleanup: o becomes friends, and a cast of a value that already has that type goes away.

A test should pin down that, for a fixed appId, time, reqType, JSON and key, the Base64 parameter and the post body are unchanged. It should also check that a "200" response still removes the reported events while any other status leaves the store alone. Finally, getAndClearEvent should still return null for an empty store and clear each event's list otherwise.